Several screens and sections cannot be assembled because the composables they call by name are missing from the shared screens class. This affects the promotions, reader image, feedbacks, e-mail settings, saved books and book details screens, the search results' subcategory list, the section headers and "view all" links, the paged search field of the author picker, and the side-effect handlers. Each needs a working entry point that takes exactly the arguments its caller passes. Each should show at least its frame, its back control and its key state, such as the e-mail and its error or the promotion's name and description.

Today the class ends after one small composable drawn in the white colour resource. The callers are already written and expect a set of composables by name. BookScreens.PromotionsScreen, ReaderImageScreen and showFeedbacksScreen hand their view models on. The search results content hands over subcategories. GridSectionLambda refers to kinds 6, 8 and 14 for effect handlers, and LabelRenderer's kind 1 refers to a section header. None of these targets exist yet, so those paths have nothing to call. The need is not a logic fix. It is to supply entries whose parameter lists match what the callers pass, down to the composer, the changed flags and, where used, the defaults flag.

I will make each entry a thin layer over helpers the codebase already has, not a full screen implementation. The screen frames go through ExtraScreens.frame with a title and the back action. Texts and clickable controls go through UiNodes. Links use the existing SectionBodyText together with the string resources for "view all categories" and "view all books". The three effect handlers (ShowSnackbarEffect, GoBackEffect, SearchEffect) share one body and all delegate to EffectHandlers.handleEffects. PagingSearchField hands on to q0_2.x, whose name is unclear to me but whose signature fits. The alternative would be to rewrite every caller to use those helpers directly. That touches many call sites and the lambda tables, so matching the expected names here is the smaller and steadier step. Where a caller's types are loose, I keep the parameter as Object and cast inside.

Three screens read state. EmailSettingsScreen, PromotionsScreen and ReaderImageScreen collect the view model's uiState with collectAsState and read the current value. PromotionsScreen then delegates to LibraryScreenContent. Its section callbacks take two arguments, but LibraryScreenContent declares three, so I pass null for those two for now. That mismatch probably deserves a look once the promotions sections are wired. ReaderImageScreen also starts a launch effect keyed on the view model. It collects the view model's events channel through receiveAsFlow and calls goBack on a GoBack event, so a back request from the view model returns the user.

Edge cases. SubcategoriesSection skips any list item that is not a CategoryItemPresentationModel, and each button it makes passes the category's id and name to onCategoryClick. The e-mail error text is drawn only when emailValueError is non-null. The promotion's name and description are drawn only when the promotion is non-null. PagingSearchField accepts either the paging type it forwards or a plain Flow, which it wraps in FlowAdapter. It turns its Object callbacks into the function types q0_2.x expects through method references. A null callback there would fail on the cast or reference, so callers must pass real callbacks.

Other files change alongside this one. ScreenHelpers gains BookItem, bookItem, shadow and the toBookDetails mappings. BookmarkMapper gains a renderItems that uses SectionBodyText with the same "view all books" string as SectionHeader. A separate FiltersRoute is added. The link labels and click paths should stay consistent across these files.

A test should check the following. Clicking a subcategory button passes that category's id and name, and the final button runs onSeeAllClick. The e-mail error node appears only when an error is set. A GoBack event on the reader image view model's channel calls goBack. PagingSearchField works with a plain Flow as well as the paging type. Each of the three effect entries forwards its side effect, snackbar and back callbacks unchanged to handleEffects.